The "my" profile fragment (MyFrag) is hard to read and review. Its network callbacks use meaningless parameter names like `i`, `i2` and `obj`, so it is unclear which value is the request id and which is the result. Every view access also wraps `this.binding` in a cast to `FragMyBinding`, even though the fragment is already typed on that binding. I want the fragment cleaned up to match the readable style of the other screens, with no change to how it behaves. The goal is that future fixes to the profile screen are easier to make.

Right now MyFrag implements three network callbacks: onProgress, onComplete and getPayload. Their parameters are named `i`, `obj` and `i2`. onProgress and getPayload branch on `i` against 16389, which is the request for the user data endpoint. On a "200" response, onProgress stores the profile fields in SPUtils. It then fills the name, phone, VIP and avatar views and shows the logout row. initView and the not-logged-in branch further down do similar view work. Every one of those view accesses is written as `((FragMyBinding) this.binding).something`.

That cast looks redundant. The class is declared as BaseFragment<FragMyBinding>, so `binding` is probably already typed as FragMyBinding. The sibling activities built on BaseActivity<...> already write `this.binding.btnGetsms` and similar without a cast. I still need to confirm that the field in BaseFragment uses the type parameter and not a raw ViewBinding. If it doesn't, dropping the casts won't compile, and the compiler will tell me straight away. The `(RequestOptions)` cast inside the Glide call is the same kind of noise. The chain of transform, error and diskCacheStrategy on a RequestOptions should already return RequestOptions, so the cast adds nothing.

For the parameters, I'll rename them to say what they are: `request` for the request id, and `result` and `code` in onComplete. This matches the names now used in ForgotPwdAct's callbacks, so the whole project reads the same way. In onProgress I'll leave `obj` as it is. It is only used to null-check the payload and cast it to the JSON string, and the local `json` already carries the meaning.

I considered going further. I could pull 16389 into a named constant, or split the large onProgress body into helper methods. Both are tempting, because the constant appears in two methods and the success branch is long. But either step would widen the change past a mechanical rename and cast removal. Adding a constant also means choosing a name that other classes might want to share, and splitting methods risks subtly reordering the view updates. I'd rather keep this pass behaviour-identical and easy to verify by eye. Those refactors can come separately.

Edge cases mostly come down to not touching the logic. The `"null"` string checks, the `"100"` prefix on the fallback user name, and the parsing of vipTime and its visibility branches under MyApp.enabled must all stay exactly as they are. The same goes for the try/catch around Glide, the else branch that clears the stored token, and the not-logged-in branch that posts the exit EventMessage. Renaming the parameters must not shadow any field. I'll check that the fragment has no member called `request`, `result` or `code` that the method bodies rely on.

For verification, the main guarantee is that the module still compiles with the casts gone. Beyond that, a test worth having would feed onProgress a request of 16389 with a "200" JSON payload. It should assert that the name, phone and logout row are populated and visible. A second case would cover the empty-token path in the resume logic, where the unlogged text, default avatar and hidden logout row should appear. Both should pass unchanged before and after.